The purchase amount given to OpenPayCenter is stored in a config field named after a "pay channel", and the parameter is called channle. Both purchase callbacks parse that field as a price for analytics. The misleading names invite misuse, so the amount should be named for what it holds.

Today OpenPayCenter takes a String parameter named channle and copies it into SdkConfig.payChannel, which defaults to "0". After a successful validation, both PayValidateCallback and ValidateCallback call Double.valueOf on that field and pass the result to AnalyticsTracker.trackPurchase as the purchase value. The local variables are named pay_channel_value and checkoutMoney. So the field already carries a monetary amount, and only its name is wrong. Someone reading SdkConfig would reasonably put a channel code there, or a non-numeric string, which would then throw NumberFormatException in the callbacks.

I'll rename the field to payAmount, the OpenPayCenter parameter to amount, and both locals to payAmount. I'll also update the warning comment so it names the right field. Behavior is unchanged: a non-numeric string still throws, and the default "0" still parses.

OpenPayCenter keeps its signature, so callers are unaffected. Any other code that references SdkConfig.payChannel still needs a search, because the build will break on it. A test should check that the amount given to OpenPayCenter reaches trackPurchase as the same double.